The bill-generation tests do not yet cover two things shop owners rely on every day. Invoices, purchase bills and estimates should each be numbered in turn from their own last number, so creating one kind never skips or takes a number from another kind. Also, when a shop has an SMS pack, the SMS switch on the bill wizard should start on, and if the user turns it off it should stay off for the next bill. Without tests, a regression in either could go unnoticed and leave gaps in bill sequences or send unwanted messages.

The existing tests in this class walk a bill through the wizard with helpers such as quickBill and fillWizard, then read the saved bill back through BillRepository by the "_id" extra on the resulting ViewBillActivity. That gives me what I need to check numbering. I plan to loop over the three grid entries, 0, 1 and 2, which probably map to invoice, purchase bill and estimate, and create three bills of each. I expect "0001", "0002" and "0003" in turn for every kind. That pins down the zero-padded format and shows that each kind keeps its own counter. If one kind shared a counter with another, the second kind would begin at "0004" and fail, and the message names the grid entry so the failure shows which kind broke. Nine bills would exhaust the free credits that the earlier test counts down, so I set the app store's internal plan value first, as the test's comment says a paid plan needs no credits.

For the SMS switch, the pack status lives in a different store, app.db.PreferenceStore, while this class uses app.storage.PreferenceStore by its simple name. Importing both simple names would clash. So I statically import getInstance from the app.db class and wrap it in a small helper with a fully qualified return type. That keeps the two stores clear at the call site.

The switch test marks the SMS pack active and saves a product. It opens the wizard and checks that enable_sms starts checked. Then it turns the switch off, opens a fresh wizard, and expects the switch to still be off. That pins the remembered choice rather than the default, and it covers the case where an active pack might otherwise force the switch back on. I need assertFalse for that last check, and Switch must already be imported.